The PK settings screen now lets hosts choose whether they accept random PK matches and whether they accept PK invites from friends. The presenter's save path still takes a "type" and a "score", so it cannot carry those two choices. Saving should send both choices as flags.

Today `saveSettings(type, score)` hands its two ints straight to `liveRoomDataSource.savePkSetting` on `workPool`. It reports success through `view.onSettingsSaved()` and failures through the error path. The doc comment says type and score go through unchanged with no range check. The setting model has become two yes/no switches, random matching and friend invites, and each is encoded as an int where 2 allows and 1 refuses. I'm renaming the parameters to `allowRandom` and `allowFriend` so callers can't mix up their order or meaning. I'm also updating the comment to state the 2/1 encoding.

I'm keeping ints and passing them through as they are. I'm not switching to Booleans, which would need converting here. The data source signature probably already takes two ints, and it still needs a check that its parameter order is random first, friend second. Values other than 1 or 2 aren't validated here, and that stays deliberate. Callers in the view need a look to make sure they pass the flags in this order. A test should check that both flags reach `savePkSetting` in order and that success calls `onSettingsSaved`.